Fragments and activities obtain their ViewModels by calling the default factory's create directly. So each onCreate builds a fresh instance that is never stored in the ViewModelStore. State and in-flight results are lost on configuration changes. They should get retained, store-backed ViewModels.

Right now HomeSchedulerFragment.onCreate assigns mViewModel from getDefaultViewModelProviderFactory().create(HomeScheduledViewModel.class). The comment above it says what that does: create builds a new instance on every onCreate and never registers it in the fragment's ViewModelStore. When the fragment is recreated, for example on rotation, the old instance and anything it loaded or was about to deliver are dropped. A new one starts from scratch. The same pattern shows up in several other fragments and activities, including MainHomeFragment, OrderListFragment, SettingActivity and TransferAirdropActivity.

The fix is to go through new ViewModelProvider(this).get(...). That looks up or stores the instance keyed to this fragment's store, and the default factory still does the construction. I'm keeping the owner as the fragment itself rather than the activity, so its scope is unchanged and it isn't shared with sibling home tabs. The stale comment goes, and the ViewModelProvider import is needed. A test should recreate the fragment and check that mViewModel is the same instance both times.